Nothing checks where the wing map places the person at its centre. Opening it from a person's 親等数・続柄 menu entry should put the right relative at the centre of group 4, under her parents, and at the expected horizontal position. Without a check, a regression in that layout (the wrong person chosen as centre, or her position shifted by how group 9 lines up against group 4) would go unnoticed. An end-to-end test is wanted that opens the map the way a user does and pins both the centre person and her position.

The wing map is reached through the map tab: the user presses on a person, a menu appears, and choosing 親等数・続柄 switches to the last tab, where that person's relations are laid out in numbered groups. The fixture already has 太郎 and 花子. To give group 4 a centre with parents above her, I add 六郎 and 梅子 as persons, a marriage linking them, and a child row making 花子 (person 3) their child. Then I commit and reload the group data on the EDT. I select the fourth tab from the end and paint the map once, so that 太郎's item rectangle exists and can be clicked.

I drive it the way a user does. I queue a script that picks row 9 of the popup menu table and sends it a click, then press and release the mouse at the centre of 太郎's rectangle. Using real mouse events through the existing helpers covers the menu wiring as well, not just the layout. After that the selected tab should be the last one, and I assert that before repainting.

For the layout I search session.itemList for the item with groupnum 4 and centering_person set to 1. I check that it is 花子, and that its posX is half of ITEM_WIDTH plus ITEM_OFFSET. That offset depends on group 9 not starting to the left of group 4. If group 9 did start further left, the base would probably move and the number would differ, so I note that condition beside the assertion. I read the sizes from session rather than hard-coding pixels, so the test stays valid if the item dimensions change. Only this test is needed; the production code stays as it is.